The Wi-Fi SSO flow in HheWifiUseCase runs two OkHttp requests, the remote SSO config fetch and the ipToms check, and never closes their responses. This leaks connections and resources on every run. Each response should be closed once it has been read, with behavior otherwise unchanged.

Right now the config fetch calls execute() on remoteConfigApi.client and then reads the code and body. On a 200 with a body, it parses SSOConfig through gson. Otherwise it falls back to SSOConfig.default(). The Response is never closed. When the code isn't 200, or the body is null, body.string() never runs, so nothing releases the connection. The ipToms call is worse: it only reads .execute().code and drops the response completely. OkHttp expects every Response to be closed, or the connection isn't returned to the pool and it logs leak warnings.

I'll wrap both calls in Kotlin's use. For the config request, the whole if/else goes inside the block, so the parsed config or the default becomes the value of use. It closes on every path, including when gson throws, and the existing catch still handles the error. For ipToms I'll use { it.code } and compare the result to 200. A test should confirm that non-200 responses still give SSOConfig.default() and set uuid to null, and that the responses end up closed.